The agenda has two problems. When several recurring appointments are deleted in a row, each delete dialog shows an undo snackbar, but once that snackbar goes away the delete may run with the option picked in a later dialog rather than the one the user chose there. It may also fail because the same task gets started twice. Separately, when more events load while scrolling down, the new batch goes in just before the last event already shown, so the list ends up out of order. Each delete should use its own dialog's choice, and loaded events should appear in order.

In the series-delete flow, a fresh DeleteTask is built from the dialog's checked position and stored in the shared deleteTask field, and the comment says each dialog in the chain replaces that field with its own instance. The snackbar's later callback then reads the field again to call executeOnExecutor in the DELETE_FUTURE_APPOINTMENT branch and the branch before DELETE_SERIES, and for DELETE_SERIES. The callback runs after the snackbar's long duration, so by then another dialog may have put a different DeleteTask in the field. The delete then uses the wrong option, and if two callbacks reach the same instance, an AsyncTask can only run once, so the second call would fail.

My fix is to keep the new DeleteTask in a final local and have the callback run that local in all three branches. I still set deleteTask, because other code, probably the undo action, uses the field to reach the current task, and I don't want to change that. Clearing the field or adding a queue of tasks would be a bigger change to the undo logic than this bug needs. The branch conditions still read getCheckedItemPosition from the dialog passed in, and the id handling is unchanged. The -1 marker, the clear-then-parent-id for a series, and the parent id placed last for future appointments all keep the order DeleteTask expects.

The second bug is in the result handling for OP_APPEND. It inserts at index Math.max(size - 1, 0), which puts the new events ahead of the current last one, so that event moves behind the new batch. For an empty list the index is 0, which happens to be fine, and that may be why it went unnoticed. Appending with a plain addAll puts the batch at the end in every case. OP_PREPEND at index 0 and OP_INITIAL already look right.

A test should delete two series items quickly, choosing different options, and check that each DeleteTask runs once with its own option and ids. A second test should append a page to a list that already has events and check the combined order is the old list followed by the new page, including when the list starts empty. I still need to check whether the adapter or a scroll-position update assumed the old index.